The ELD dispatcher writes engine, fuel and transmission readings into TripStats fields whose names have nothing to do with the data. Coolant level goes into `rpm`, coolant temperature into `throttle`, oil temperature into `batteryVoltage`, fuel level into `temperature`, and transmission oil temperature into `fuelLevel`. This makes the code hard to read and easy to break. It also confuses the slot named `fuelLevel`, which actually holds a transmission temperature. Each reading should be stored under a field that says what it is, and the gating and conversions should stay as they are today.

In this dispatcher, `sendEngineData` stores `engineCoolantLevel_pct` as a float in `TripStats.rpm`. It converts coolant and oil temperatures to Fahrenheit, but only below 850 C, and puts them in `throttle` and `batteryVoltage`. `sendFuelData` puts fuel level percent in `temperature`. `sendTransmissionData` converts transmission oil temperature below 650 C and puts it in `fuelLevel`. The values and limits are fine. The problem is that the TripStats slots were named for other metrics and then reused. The clearest case is `fuelLevel`, which is named after fuel but holds a transmission temperature.

I'm renaming the TripStats fields to match their contents rather than adding a comment at each write site. The misleading names also show up in the SPN decoder, the debug view and the alert trigger, so comments would have to be repeated everywhere. The new fields are `coolantLevel`, `coolantTemp`, `oilTemp`, `fuelLevel` and `transmissionOilTemp`, and each keeps a matching `*Alerted` flag. The hardest part is `fuelLevel`: the name survives but its meaning changes. I have to make sure every writer and reader of the old transmission slot moves to `transmissionOilTemp`. Fuel percent then lands in `fuelLevel`. The 850 C and 650 C limits and the `isValidValue` checks stay as they are. So does the existing behaviour where a zero fuel reading is never written.

Everything that touches TripStats has to change in the same step. That includes the decoder's writes, the debug view labels, `clearAlertFlags`, `reset`, and the threshold checks in the trigger, which should pair each new field with its own alert flag. Other references probably still need a look. A test should feed one record of each type and check that every value arrives in its correctly named field. It should also check that transmission oil temperature no longer lands in `fuelLevel`, and that readings at or above the limits are still skipped.